The watch-face grid item message class in the realtime-settings protobuf code does not compile, and neither do several of its sibling message classes. The nested protobuf runtime types it uses cannot be resolved under the names the source refers to them by. Its static parse helpers call protobuf parse methods that throw checked exceptions, but the helpers do not declare those exceptions. I want these message classes to build cleanly against the protobuf-lite runtime. Their parse helpers should keep behaving the same and report parse and I/O failures to callers through the usual checked exceptions.

The class extends GeneratedMessageLite and has a static DEFAULT_INSTANCE. A set of static parseFrom and parseDelimitedFrom overloads delegate to the matching GeneratedMessageLite static methods. Those overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The class also overrides dynamicMethod and switches on the ordinal of the method argument. For the parser case it lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it in PARSER.

There are two separate reasons the compiler rejects this. First, the imports and the dynamicMethod signature refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. In source, nested types of the runtime are reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the dollar forms do not resolve. Second, none of the static parse helpers has a throws clause. The runtime methods they call throw checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream-based ones. Java will not accept the calls as they stand.

For the types, I will reference the nested classes through the outer class. GeneratedMessageLite is already imported, so the two dollar imports can go. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, and the parser is constructed as new GeneratedMessageLite.DefaultInstanceBasedParser. Importing the nested types directly would also work, but the qualified form is clearer. The class's own name, GdiRealtimeSettings$WatchFaceGridItem, and its builder name also contain a dollar sign. Those are declared names that other code refers to, so I leave them alone. Why they are spelled that way is unclear, and renaming them is a much larger job.

For the exceptions, one option is to catch and rethrow them unchecked inside each helper. I would rather not. That changes the contract callers expect from protobuf parse methods and hides real I/O failures. Declaring the exceptions is behaviour-neutral, and the declared type should match what the delegate throws. The ByteBuffer, ByteString and byte-array overloads declare InvalidProtocolBufferException, which lets callers catch the narrow type. The InputStream, CodedInputStream and delimited overloads declare IOException. I write both types fully qualified so no new imports are needed. The Parser, InputStream and ByteBuffer imports stay as they are.

The same pattern appears in the sibling message classes: FloatPickerChange, FloatPickerOptions and ToggleSettings each import the dollar-named nested types and have parse helpers with no throws clause. I apply the same treatment to each of them. Other message classes in this package probably need it as well, and I need to check every one before this builds. Any existing callers of these helpers that do not already handle or propagate IOException or InvalidProtocolBufferException will now fail to compile. I also need to check those call sites and add handling where it is missing.

The first test is that the module compiles. Beyond that, a test should round-trip a built WatchFaceGridItem through toByteArray and each parseFrom overload and get an equal message back. Feeding malformed bytes to the byte-array and ByteString overloads should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a stream should also round-trip. A small check that dynamicMethod returns the same parser instance on repeated calls would confirm that the lazy PARSER caching still holds.